The card pager screen is written against unclear short names: single-letter Fragment methods such as h(), k(), g() and a(Bundle), single-letter support-library classes, and short-named CMS library classes. It does not line up with the real Android support Fragment API or the CMS library's public API, so it cannot be built or tested against those libraries. The screen should use the real API while behaving exactly as it does now: paging between cards, showing an interstitial on card change, hiding the share button on ad slots, and dropping fragments past the end of the list.

Today CardPagerFragment extends the support Fragment but overrides a(Bundle) and calls h(), k(), a(int) on itself, g(args) and j() on child fragments, and uses FragmentManager and FragmentTransaction under the names o and r. The CMS pieces are just as opaque: the list is typed as com.kovacnicaCmsLibrary.c.b, and the interstitial goes through com.kovacnicaCmsLibrary.c_2.d. None of these names exist on the real support library, so nothing here resolves, and @Override on a(Bundle) would fail as soon as the real Fragment is the superclass. The companion CardFragment work and the new test Device helper are aimed at the real APIs, so this file has to match.

The fix is to map each call to the real API it stands for, reading meaning from how it is used. h() is cast to MainActivity and passed where a Context is expected, so it is getActivity(). k() feeds the pager adapter's FragmentManager parameter from inside a fragment hosting child pages, so it is getChildFragmentManager(). g(args) is setArguments. a(R.string.cms_change_card) returns a String, so it is getString. The lifecycle override becomes onCreate. In the removal callback, f.j().a() produces a transaction, so it is getFragmentManager().beginTransaction(), and the two calls after it are remove(f) and commit(). On the CMS side the element type becomes NativeAd and the interstitial call becomes CmsManager.showInterstitial with the same activity and string key.

I could keep the short names and add thin wrapper methods on a base class, but that just keeps the opaque layer alive and leaves the @Override problem. Direct renames are smaller and match what CardFragment is doing. I am leaving the RecyclerViewPager adapter base, com.lsjwzh.widget.recyclerviewpager.a, and its a(int, Fragment) override alone. That belongs to a separate library, and its real names still need a look before I touch them.

Behaviour must not drift. The page-change listener still sets AppState.pageIndex, notifies the adapter, hides the text panel, and shows the interstitial keyed by cms_change_card. The share button still goes INVISIBLE only when cmsItems is non-null and (newPosition + 1) % 3 == 0. When cmsItems is null, every slot stays a card. In the removal path I keep plain commit() rather than switching to commitAllowingStateLoss, because this is a rename only. If f.getFragmentManager() can be null for a detached fragment, that was already true before, and I am not changing it here. The setArguments call made twice when savedInstanceState is null also stays as it is.

Other files have to move in step. CardFragment needs the same renames plus the image loader switch. MainActivity has to expose setTextPanelVisible and shareButton as before. Anything else that reads cmsItems now receives NativeAd, including the new NativeAdsPager, which takes an ArrayList<NativeAd>. It is probably worth searching the project for leftover c.b and c_2 references.

A Robolectric test through the Device controller should pin down the page-change contract. It should check that AppState.pageIndex follows the new position, that the text panel is hidden, that the share button is INVISIBLE on positions 2, 5 and so on when ads are present and VISIBLE otherwise, and that an interstitial is requested with the cms_change_card key. A second check should show that a fragment at a position at or beyond getItemCount() is removed from its manager.